The invite add/edit screen no longer builds against the current common library and third-party APIs. Many of its calls use short, meaningless method names that match nothing the libraries offer, or older helper names the shared code has since renamed. Examples are the time-picker setup, the Rx scheduling and subscribe calls, the JSON request body, and the text and date helpers. The screen should compile again and read clearly, using the same helper and library calls as the sibling screens. Behaviour must not change: titles, form filling, the date pickers and their limits, submit and delete.

This screen calls methods whose names tell me nothing. On the Rx chains it uses w0 and u5, with RxSchedulers.applySchedulers as the argument. It builds the time picker through v.b_2 with z, x, l, i, t, k, J, b and then x again. It makes the request body with RequestBody.d and AppConstants.JSON_CONVERTER.z. Beside these sit helper names the sibling screens have moved away from: safeString, TextViewUtils.setText and DateUtils.format. The visit, ID-card and customer screens are getting the same cleanup toward safeText, setTextString, AppConstants.GSON.toJson, compose with RxSchedulers.ioMain and subscribe. So the cause is plain. This file still calls names that don't line up with the current API, and it has to follow the same vocabulary.

I'll map each call straight to its real name and not add aliases or shims in the common library. Shims would keep two spellings of every helper alive and hide the mismatch, and the other screens are being fixed at the call site anyway. The lifecycle hook is a similar case. The screen overrides initData, but that override only calls super. The ID-card screen overrides initTheme for its theme color, so initTheme is probably the hook BaseActivity expects. Moving this pass-through override to initTheme changes nothing at runtime. I still need to check that no initData hook is left in the base class that something relies on.

The time picker needs the most care, because one letter stands for two different methods. In the invite-time branch, the first x takes two calendars, so it is setRangDate(startDate, endDate). The x at the very end, after b, is show(), called after build(). The other calls map like this: z is setSubmitColor, i is setCancelColor, l is setDate, t(2f) is setLineSpacingMultiplier, k(20) is setContentTextSize and J(flags) is setType. The two branches must stay different as the comment says. Only the invite picker gets the range with endDate as its upper bound. The visit picker gets only setDate(endDate) and no range. I'll update that comment to name the real methods, so it keeps describing the code accurately.

Everything else is a one-to-one rename, so behaviour stays the same. The format string "yyyy-MM-dd HH:mm" passes unchanged to DateUtils.formatDate, and setPickedDate still stores the date on form.inviteDate only when inviteTime is true. TextViewUtils.setTag stays setTag, since the ID-card screen uses that name too. Only its value helper changes to safeText. The submit and update URLs, the toast on success, and the "add_invite_success" behaviour described in the comment stay as they are. Only the call names for body creation and the Rx chain change.

Other places have to move in step. The safeText helper and TextViewUtils.setTextString must exist in the shared code, and so must RxSchedulers.ioMain, DateUtils.formatDate and AppConstants.GSON. The sibling screens suggest they do, but I'll confirm this when I build. The imports for the pickerview builder may need updating. I'm writing the fully qualified TimePickerBuilder name inline, which avoids a clash with whatever v currently resolves to. I'll also check that ApiService.postJson and deleteInviteRecord keep their signatures.

For tests, compiling is the first check. After that I want checks on the visible behaviour. The invite picker should refuse dates after now, while the visit picker has no range. A picked date should show in yyyy-MM-dd HH:mm form. The submit body should be exactly the Gson JSON of the form and go to the submit or update URL depending on editMode. The title should read 新增邀约- or 编辑邀约- followed by the customer name, with a null name handled by safeText. Delete should still show the server message as a toast.